The pet idle animation loop has to be launchable directly as a suspend block that takes a CoroutineScope, the same way the pet counter loop, the progress updater and the song player are started. Right now it exposes its own run method, so it needs special handling at the call site. It also still calls the pet bitmap loader with only a file name, which no longer matches how that loader is called. It needs a context now. The idle, animation and back-to-idle behaviour and its timing must stay the same.

PetIdleLoop today offers a suspend run() that never returns on its own. It first puts pet_idle.webp into petState, loaded on Dispatchers.IO. Then it waits Random.nextLong(7_000, 13_000), so between 7 seconds and just under 13. After that it loops: it picks a file from fileNames, loads it, resets and shows the counter, hides it again, reloads the idle image and waits another random pause. Every load goes through app.pet.PetBitmapLoader with just a file name. The other loop and task classes around it are being given one shape: they implement suspend (CoroutineScope) -> Unit (the search tasks -> List<Song>) and take a trailing completion: Continuation parameter. PetIdleLoop should match so callers can hand it straight to a launcher.

I could keep run() and wrap it in a lambda wherever it is launched. But that leaves this class the odd one out among its siblings, so I make it implement invoke(scope) and add the unused completion parameter. The bitmap loader now takes a context, a file name and a completion, and is driven through invokeSuspend(Unit). I cast its result to ImageBitmap?. This only holds if the loader never actually returns the suspended marker. It probably doesn't, but that needs a look. I also need to confirm that context is a property of this class. fileNames may not be typed as String, so nextFileName gets a cast. The scope argument goes unused. Every call site that constructs PetIdleLoop and calls run() has to change to pass null and invoke it with a scope.

A test should pin down the following. The idle bitmap is set before the first pause. Each pause falls within the 7_000 to 13_000 bound. Every frame is loaded with the file name picked for it. visibleState ends false and the idle image comes back after each cycle. Cancelling the calling coroutine stops the loop at a delay.